The mushroom cloud effect code is hard to maintain in a few places. Rock, ash and smoke puffs each pick a sprite with a bare literal 8 instead of the shared sprite-count constant, so changing the smoke atlas would silently leave some particles wrong. In the lifted-dust renderer a variable called `launch` is really half the gravity term, which misleads anyone reading the ballistic formula. The rock trail code uses throwaway names like `ta2` and one-off temporaries. I want these cleaned up with no visible change to how the effect looks or animates.

Right now three spawn sites assign a sprite index with `rng.nextInt(8)`: rock setup, ash setup and the smoke puff filler that also sets rot, spin and shade. Those indices are later turned into texture coordinates through `us(...)`, with `SMOKE_U` as the width of one frame. The literal 8 just repeats the number of frames in the smoke strip. If the atlas gains or loses frames, these three places would keep drawing from the old range. I'll use `SMOKE_SPRITES` instead. I expect it already sits next to `SMOKE_U`, but I still need to check that it exists and that it is 8.

Keeping the value at 8 matters for more than the look. Each of these calls pulls from the same seeded `rng` as the neighbouring fields. If the bound stays at 8, the random sequence is the same, so every later draw (rot, spin, shade, the launch delay in `wave`) gets the same values as before. If the constant turned out not to be 8, this would be a real behaviour change and not a cleanup, and I'd stop and look again. The rock launch delay also uses `nextInt(8)`, but that number is a delay in ticks, not a sprite count, so it keeps its literal.

In the render loop that scatters smoke around each particle, `int sp = (i + s) & 7` is only used once, to feed `us`. I'll fold it into that call. The `& 7` mask still assumes eight frames. Rewriting it in terms of the constant would need a modulo rather than a mask to stay correct for counts that aren't powers of two. That is a separate decision, so I'm not making it here. I'll leave it alone, but it is worth remembering if the frame count ever changes.

In `renderLiftedDust`, the height formula is `v*age - launch*age²`. That coefficient is half the gravitational acceleration, not anything about launching. The comment that derives the peak at `v / (2 * ...)` holds for the formula whatever the coefficient is called. Renaming it to `halfGrav` and updating the comment together makes the formula readable as standard ballistics. The value 0.006 and the `Math.max(0f, ...)` clamp that keeps dust above the terrain stay as they are.

In the rock trail loop, `ta2` is the trail alpha. The name reads like "ta squared", which is confusing because `ta` is right there in the squared gravity term. I'll call it `trailA`. The `light` temporary only holds `dustR * amb`, while the green and blue channels are written inline. Inlining red as well makes the three channels match. The early `continue` when alpha is below 0.01 and the arguments to `billboardTex` keep the same values.

No other file should need changes, since every touched name is local to this class. For verification, I'd like a test that builds the effect with a fixed seed and compares the sprite indices and the other per-particle fields for rocks, ash and smoke puffs against values captured before the edit, to show the RNG sequence didn't move. I'd also check that the lifted-dust height at a few ages gives the same numbers. A quick in-game look at a detonation should show nothing different.